The internship introduction screen sets up its action bar and banner-ad layout through calls whose meaning is unclear: single-letter action bar methods and a layout-params type with a cryptic name and field. Nobody can tell from reading the code what title, up-navigation or banner placement is intended. The screen should still show "Introduction" with an up arrow and keep the banner at the bottom at full width, and the code should say so plainly.

Right now onCreate calls getSupportActionBar().o(true) and u("Introduction"). From the string and the usual pattern, these probably enable home-as-up and set the title, but the names do not say so. The banner setup builds an f_2 from a single MATCH_PARENT argument and assigns Gravity.BOTTOM to a field named c. That reads like a coordinator-style layout param with width and gravity, but the height it uses is not obvious. I want the standard support API here: setDisplayHomeAsUpEnabled(true) and setTitle("Introduction"). For the params I want CoordinatorLayout.LayoutParams with MATCH_PARENT width, an explicit WRAP_CONTENT height and params.gravity = Gravity.BOTTOM. That makes the banner's slot and anchoring readable, and the f_2 import can go. Spelling out WRAP_CONTENT is the one real judgement call. A banner should size to its content, but I should check that the bottom placement still looks right on device, because the old height is probably, but not surely, the same.

The same pattern appears in ForensicInternshipCategories and in the lab screens (CFSL, DMFU, ForensicLab, GovernmentLabActivity), so those get the same treatment. Any remaining use of the unclear types elsewhere still needs a look. A test should pin down that the action bar title is "Introduction" and that up navigation is enabled. It should also check that the banner's layout params have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.